The video trimming screen no longer fits the shared video-tool base activity and helper classes that the sibling tools (format conversion, speed change, audio extraction) now use. It still calls old helper names and overrides base methods by names that no longer exist, so it probably does not build. It should build again and behave like its siblings: same player setup, orientation and full-screen hooks, loading indicator, logging and analytics event key, with trimming still cutting the chosen start and length and saving the result to the media library.

Right now the trimming activity extends GSYBaseBVActivityDetail but overrides getPlayer, buildPlayerOptions, isFullscreenLocked and onBackPressedHandled, and it rebuilds its player through resetPlayer. The sibling activities I am bringing in line use getDetailOrientationRotateAuto and setupVideoPlayer, so the base class clearly names its hooks differently now. Methods marked @Override that match nothing in the parent will fail to compile, and methods the base expects would fall back to its defaults. I'll rename them to getGSYVideoPlayer, getGSYVideoOptionBuilder, getDetailOrientationRotateAuto and clickForFullScreen, and call setupVideoPlayer after a pick. The bodies stay the same: orientation rotation still returns false and the full-screen click still does nothing.

The helpers have the same drift. DateTimeUtils is imported from a nested BaseUtils class, while the others import com.bl.baseutils.utils.DateTimeUtils. Logger comes from common.util.log, but everything else now uses com.bl.twd.utils.Logger. The analytics key is UserManager.toolEvent, and the siblings pass EventKeys.EVENT_ID. The loading indicator is closed with dismissLoading, and the other tools call hideLoading. I'm switching every one of these to the shared form so failures and successes are reported under the same event id as the other tools.

Some references in this file use member names I can't make sense of: the Media fields used as the source path and as the title, the RxBus registration call, the Glide placeholder call, and a dp-to-px helper on a media-picker utility class with an unclear name. The other activities read selectedMedia.path, so I'll use path and name on Media, register(this) on RxBus, placeholder on the Glide request, and ScreenUtils.dp2px. The status bar setup changes from fitStatusBar on header.toolbar to initStatusBar on header.titleBar. I still need to check the header binding to confirm the view id is titleBar.

The cut task handle is assigned to cutTask, while the siblings assign to ffmpegTask. That field is probably declared in the base class so it can be cancelled in one place, but I have to confirm that, and remove any local cutTask declaration and any cancellation code in this file that still refers to it. The call to VideoCutter.cut keeps its arguments: the start offset goes in as a string of seconds (startTime / 1000f) and the length as clipDuration / 1000f, with the output path built from the works path, the current time and the source extension.

Order matters in the picker result. getGSYVideoOptionBuilder reads selectedMedia without a null check, so selectedMedia has to be assigned before setupVideoPlayer runs, and I'm keeping the comment about that accurate under the new name. thumbAdapter can still be null when the first pick arrives from initView, so that guard stays. The thumbnail count is the screen width minus a 26 dp margin, divided by 38 dp, using integer division. On a very narrow screen the count can be zero, and the code after it already has to handle that, so I'm not touching that arithmetic.

A test should check four things. After a pick, the player is built from the chosen media's path and title. The thumbnail count follows that width formula. The cutter receives the start and length in seconds, not milliseconds. Success and failure both hide the loading indicator and log under EventKeys.EVENT_ID, with the output saved to the media store only on success. A compile of the whole module will also catch any other callers still using the old override names.